The MTS data provider keeps copies of the requested width, height and stream type in fields named videoWidth2, videoHeight2 and streamType2. The universal provider has a similar streamType3 and a local called mediaUrl2. The names say nothing about what the values mean or how they differ from videoWidth, videoHeight and streamType. That makes the stream-selection URL building and the decoder setup hard to read and easy to get wrong. The fields and local should be renamed to say what they hold. Behaviour must not change.

In the MTS provider, start() assigns the caller's showWidth, showHigh and streamType twice: once to the base videoWidth, videoHeight and streamType, and once to the numbered duplicates. Later code reads only the duplicates. The URL builder reads streamType2 to decide whether to put "0" or "1" into the stream field. Header handling passes videoWidth2 and videoHeight2 to decoder.init. The duplicates hold what the caller asked for, while the base fields may probably be updated elsewhere. The "2" suffix hides that difference.

I'll rename them to showWidth, showHeight and selectedStreamType. showWidth matches start()'s own parameter name, so I have to keep the `this.` qualifier on that assignment in start(), where the parameter shadows the field. Merging the duplicates into the base fields is tempting, but I don't know what else writes videoWidth or streamType. Doing that could change which dimensions reach the decoder, so renaming only is the safe step.

For consistency I'll rename streamType3 in UniversalDataProvider to selectedStreamType, and its local mediaUrl2 to requestUrl. In that file the mediaUrl field stays and is assigned from requestUrl after play succeeds. I'll leave both URL index conditions exactly as they are, since they differ between the two classes. Nothing should change at runtime. A check worth keeping: starting with MainStream, SubStream and Auto should produce the same URLs as before, and decoder.init should still receive the width and height passed to start().